The recomposition lambda classes in the UI layer, SwitchingComposable among them, are typed against the project's own functions package (ComposeFunction2, NoArgAction, OneArgAction, ThreeArgAction) instead of the standard Kotlin function types. The composables they re-invoke, and the Compose runtime that stores and calls them, work in Kotlin function types. That mismatch forces casts the callees probably cannot accept and keeps these classes apart from ordinary Kotlin lambdas. I want these classes, their constructor parameters and the callbacks they forward to use the standard Kotlin function types throughout, so they work with Compose and with Kotlin callers directly.

SwitchingComposable holds the arguments for one of four composables and replays the call when recomposition asks for it. The constructor that runs decides the kind, from 0 to 3. Each constructor takes a mix of data and callbacks and saves them in untyped Object fields such as modifier, second, third, fourth and fifth. In invoke, the branch for that kind casts the fields back and passes them to n5_2.a, k7_2.d or the other two targets, together with the composer and flags built from RecomposeScopeImplKt.updateChangedFlags. The class itself declares ComposeFunction2, and the callbacks it casts to are NoArgAction and OneArgAction.

The trouble is that these interfaces belong to the project and nothing else recognises them. The Compose runtime keeps recompose blocks as Kotlin two-argument functions, and the composables being re-invoked probably declare their lambda parameters as Kotlin function types too. So a cast to NoArgAction gives the callee a type it does not expect. Either the code fails to compile against the real signatures, or a Kotlin lambda fails the cast at runtime with a ClassCastException. Each layer also ends up needing wrapping or adapting.

My plan is to use kotlin.jvm.functions directly. The class declares Function2. Zero-argument callbacks such as onCta, onLearnMore, onDismiss, onClearDate and onClearName become Function0. One-argument callbacks such as onProceed, onDateClicked, onProductButtonAction and onArrowClicked become Function1. I could instead keep the custom interfaces and have them extend the Kotlin ones, or add adapters where the two meet. That would keep two parallel vocabularies alive and leave every boundary open to a wrong cast, so I would rather remove them. The fields are already Object, so storage stays as it is. Only the constructor parameter types and the casts in invoke have to change, and the argument order in each branch stays exactly as it is.

A few edge cases need care. Kind 1 stores a Function1 in fifth and two Function0 values in second and third. Kind 2 reverses this, with the Function1 in third and the Function0 in second. Kind 3 keeps both Function1 values in fourth and fifth. Every cast has to match what its constructor stored, or the change brings the same ClassCastException back in another place. The invoke signature as Function2 should still accept the composer and changed-mask pair as Objects, and that needs a check against the existing override.

The same replacement has to happen wherever the functions package is imported. That includes the other SwitchingComposable with its many kinds, whose kind 23 stores the callback in arg1, plus ItemContent, ParamComposableLambda and ComposePagerLambda. ThreeArgAction becomes Function3 in those places. After that I should search the project for any remaining import from functions.*. Once nothing uses those interfaces, deleting them probably needs its own look.

A test should build each kind of this SwitchingComposable from plain Kotlin lambdas and call invoke with a Composer. It should confirm that no cast fails and that each callback reaches the right parameter of its target. The test should also confirm that the instance can be handed straight to the Compose runtime as a recompose block. A separate check should make sure the changed-flags value still has its low bit set.